The splash screen no longer fits the app's current ad setup. It still goes through the old app-open state holder and its network callback, and it reads the interstitial through a field name the interstitial manager no longer uses, so the screen is out of step with the rest of the ad code and probably does not build. The splash should keep working exactly as before: prefetch an app-open ad when allowed, show the language-selection interstitial, take the shorter wait when an app-open ad is already held, and show the consent screen first when needed.

Today the splash activity reads the held app-open ad from AppOpenAdState.appOpenAd in two places. One is the config observer, where it decides whether to prefetch. The other is the resume path, where it picks between a 2000 ms wait and TIME_TO_WAIT. When a prefetch is allowed, it hands an AppOpenNetworkCallback built from the activity and appOpenMain to NetworkCheck.isNetworkAvailable. For interstitials it reads InterstitialAdManager.mInterstitialAd, both when navigating and when deciding whether to load. It calls showGDPRScreen(this) with the activity passed in explicitly.

The cause is that the rest of the ad code has moved on. The new interstitial load callback, AdLoadCallback, stores the loaded ad in InterstitialAdManager.interstitialAd and clears InterstitialAdManager.isAdLoading. So every mInterstitialAd read here must become interstitialAd, or the splash checks a field that is no longer what gets set. The app-open side has moved to AppOpenImplementation, which I expect to own both the held appOpenAd and a fetchAd(activity) entry point. That makes the old state object and its dedicated callback class redundant here.

The code offers another route: keep a callback object and just point it at the new holder. I'd rather pass a small lambda to NetworkCheck.isNetworkAvailable that calls AppOpenImplementation.fetchAd(this) only when the network check reports true. That means one fewer class to keep in sync, and the splash no longer builds an object only to forward a single call. I need to confirm that isNetworkAvailable accepts a Boolean lambda in that form. It probably does, but it still needs a look. The old callback also received appOpenMain. I need to check that fetchAd doesn't need that config, or gets it another way, so the enabled and ad-unit settings still take effect. The gating stays the same: appOpenMain.enabled, not subscribed, canRequestAds, and no ad already held. showGDPRScreen now appears to be callable without the activity argument, probably as an extension or member. I'll check its signature, but the callback still receives allAccepted and canRequestAds and then calls initializeMobileAdsSdk.

On edge cases: when the network is unavailable, nothing should be fetched, which the lambda guard covers. In onResume, the 2000 ms branch has to read the same holder that fetchAd fills. Otherwise a prefetched ad would never shorten the wait. The appOenRequestSend guard and the timer cancel before navigation are left alone.

A test should pin three things. First, with an app-open ad present in AppOpenImplementation, resuming with an active delay uses the shorter wait. Second, a prefetch is requested only when all four conditions hold and the network check returns true. Third, the interstitial flow sees an ad loaded through AdLoadCallback via InterstitialAdManager.interstitialAd.